The location list adapter inflates its rows through a binding named for a header item. The binding actually describes the location row: a location icon, a title and a ConstraintLayout root. The misleading name makes the adapter confusing to read and easy to mix up with real header layouts. The location rows should use a binding whose name matches what it is.

Right now onCreateViewHolder in LocationAdapter inflates ItemHeaderBinding, and LocationViewHolder holds that type. The binding's own classes say they bind the location item. It exposes ivLocation, titleTV and mainLayout, and mainLayout is the root itself. So only the name is wrong. The cause is the layout's name, because the binding class name comes from the layout file. The right fix is to rename the layout so the generated ItemLocationLayoutBinding and its Impl follow it. Hand-editing the generated classes would not last, and a typealias would only hide the problem.

Then I update the import, the local variable and the view holder's type. I also rename the local to plain binding. The inflate signature is unchanged, so the call stays the same. Any other code that references ItemHeaderBinding or the old layout name still needs a check. The root must stay a ConstraintLayout, since slot 0 is cast to one. A test should confirm that rows inflate and that titleTV and ivLocation are still bound.